Robolectric tests that start the game's main activity fail or behave inconsistently when more than one runs in the same sandbox. The SDK singletons still hold their state from the previous test: init-done flags, user state, configuration. A later test then skips the startup work a real cold launch would do. Each test should begin as if the app had never run.

The test harness constructor starts the fake platform server and resets it, but nothing resets the app's own singletons. Platform, SDKCentral, SDKUser, UserModel and the two ConfigManager classes (com.yjdzz.gm88.manager and com.game.sdk.reconstract.manager) each keep a static instance field. In Robolectric's sandbox these probably survive from one test to the next. A second test that calls startGame finds ConfigManager already reporting isInitSucc, and the activation request may never reach the server. Tests like refusedPermissionsFailInit, which expects a "fail" init reply, depend on a fresh start.

I'll null those static fields through ReflectionHelpers.setStaticField in a static method called from the constructor. It stays public so tests that build MainActivity directly, without startGame, can call it too. The field names have to match each class exactly, so I need to check every one. GM caches SDKCentral.getInstance() and SDKUser.getInstance() in static final fields, and nulling the singletons alone would leave GM holding the old objects. GM therefore has to look them up on every call. Other classes may cache instances the same way and still need a look. Tests should pin down that a fresh startGame sends system.activate to the server, and that a denied-permission start replies "fail" even after another test has initialised successfully.